Several view-model properties carry misspelled names, such as "HightLight" in the city search highlight field and "ArQuality" in the air-quality click command. The misspellings make the bindings harder to read and search. Rename them to the correct spellings everywhere they are referenced, with no change in behaviour.

In CityNameItemVM the spannable field is named obSearchHightLightTxt. The init block sets it through SpannableUtils.highLightText only when the keyword is non-empty, and otherwise leaves it null. The KDoc on init repeats the misspelling. I rename the field to obSearchHighlightTxt and fix the comment. The logic stays exactly as it is. The air-quality command on the weather view model has the same kind of problem, and its getter becomes getObAirQualityClickCommand. The generated binding code for the city weather fragment reads that getter, so it follows the new name.

Data binding resolves these names from the layout XML, so the layouts that reference obSearchHightLightTxt or obArQualityClickCommand need a look and an update. If I miss one, the build fails, which is better than a silent runtime break. I'll also search for other Kotlin or Java callers. A test should confirm that the highlight text is still set for a non-empty keyword and stays null for an empty one. It should also confirm the click binding still fires.